The ad-track flush breaks now that `API.fetchSync` returns a `DataResponse` wrapper rather than the typed response itself. Casting that result straight to `StatApi.AdTrackResponse` no longer fits the return type. Queued ad tracks must still be cleared only after a good response, and kept for the next flush otherwise.

Right now the flush path in `AdvertTrackUtil` calls `API.fetchSync` with a `StatApi.AdTrackRequest` built from `pendingTracks`. It casts the result directly to `StatApi.AdTrackResponse`. The queue is cleared only when that response is non-null and `isStatusError()` is false; otherwise the items stay queued for the next flush. Since `fetchSync` now returns a `DataResponse` whose `responseData` holds the typed payload, the direct cast no longer matches. The callback side is moving too, for example `MessageHasReadController` now takes the specific response type instead of `DataResponse`.

I unwrap in two steps. If `dataResponse` is null, `adTrackResponse` becomes null. Otherwise I cast `responseData`. This keeps the existing retry rule intact, because a missing wrapper or a missing payload both leave the queue untouched. The cast can fail if `responseData` ever holds a different type, so I want to confirm what `fetchSync` places there for this request. A test should cover three cases: a null wrapper keeps the tracks, a null payload keeps them, and a successful payload clears them. Other `fetchSync` callers probably need the same unwrapping.